The enemy classes are very hard to read because key names say the wrong thing. The method that applies a hit is called `setBounds`. The field holding current hit points is `maxHp`, while the real maximum is `hp`. The per-NPC identifier is `reward`, the movement step is `startFrame`, and the damage an enemy deals is `attackRange`. Anyone reading the combat or movement logic is misled. The names should describe what each thing does, and game behaviour must stay exactly the same: damage, death, rating, waiting, walking and attacks.

Right now a hit on a Monster goes through `setBounds(hitStrength, x1, y1, x2)`. That method subtracts `hitStrength` from `maxHp`, adds it to `hitCount`, and starts the death animation by `direction` once `maxHp` drops to zero or below. `updateRating` computes `maxHp * 150 / hp`, which only makes sense if `maxHp` is the current value and `hp` the ceiling. The wait in actions 10 and 11 is capped by `maxHp / 100 << 1`. Walking calls `tryMove*` with `startFrame` as the step. A landed attack calls `GameScreen.player.setBounds(this.attackRange, 0, 0, 0)`, so "attackRange" is really the damage dealt. The constructor stores the NPC index in `reward` before calling `loadNpc`.

None of this is a logic bug. The problem is that every name points the reader somewhere wrong. I plan to rename consistently, not re-architect. The method becomes `takeHit`. `maxHp` becomes `health`, `hp` becomes `maxHealth`, `reward` becomes `npcId`, `startFrame` becomes `walkSpeed`, `attackRange` becomes `damage`, and in the subclasses `special` becomes `dead`. Each expression stays structurally identical, so the arithmetic and comparisons are unchanged. The rating is still current times 150 over maximum. The wait bound is still current health divided by 100 and shifted left once. Death still triggers at `<= 0`.

I could instead add correctly named accessors and leave the fields alone. That would keep two vocabularies alive side by side. These fields are probably declared once on the shared enemy base, so renaming them there and following the compiler is cleaner. A field missed anywhere becomes a compile error, which is what I want.

The method rename is the risky part. `takeHit` is overridden in Monster and in subclasses such as Soldier, Turret and Turret3, and it is called on `GameScreen.player`. If the base declaration, the player's version or any subclass keeps the old `setBounds` name, the compiler will not complain. Calls dispatched through the base type would then silently skip that override, and that enemy would stop taking damage or dying. So I have to rename the declaration in the base class, every override, the player's method and every call site together. I also need to check that no unrelated `setBounds` exists that a blind search-and-replace would wrongly catch. Turret3's parameters get meaningful names too (`damage`, `hitX`, `hitY`, `hitbox`). I must keep their positions exactly as they are, so `hitDirection` still comes from the third argument and `HealthBar` still gets the second and third.

One edge case stays as it is. If `maxHealth` is zero, `updateRating` throws an ArithmeticException that the empty catch swallows, leaving `rating` unchanged. The rename does not touch that path. `loadNpc` presumably fills these fields from data, so wherever it assigns them should be renamed in step, which still needs a look.

Tests should pin down behaviour that must not move. A hit of N lowers `health` by N and raises `hitCount` by N. Reaching exactly zero triggers the death action for the current direction. `rating` equals `health * 150 / maxHealth`. The action-10/11 wait ends after more than `health / 100 << 1` ticks. A monster that connects with the player reduces the player's health by its `damage`. Subclass overrides must actually be reached through the base type, for example a Soldier hit through an Enemy reference sets `dead`.